Callers reach the download and temp directories through getter-style calls, getDownloadDir2() and getTempDir(). The odd "2" suffix hints at leftover history and makes the shared file utility awkward to use. These directories should read as plain properties, downloadDir and tempDir, at every call site, with the same paths as before.

AddOnDownloader builds its unzip destination from fileUtil.getDownloadDir2() and its per-URL temp file from fileUtil.getTempDir(). The same calls appear in IssueLoader, WidgetViewOfflineAction, PdfReaderPresenter and FeedbackMailer. The cleanest route is to expose the two directories on the file utility as Kotlin properties, downloadDir and tempDir, and update every caller to use them. Keeping the old methods next to new properties as aliases would leave two names for one thing, so I switch all callers in one go. Any Java callers would then need getDownloadDir() in place of getDownloadDir2(), and that still needs checking across the project.

Behaviour must not change. Each directory should resolve to the same location, and code that dereferences the result, such as tempDir.absolutePath in PdfReaderPresenter, must see the same value. A test should check that downloadDir and tempDir return the directories the old getters returned. It should also check that AddOnDownloader still places the hashed-URL temp file under tempDir, so equal URLs still map to the same file.